The old search filter has no test for its cottages flow. An agent can pick the cottages class card, turn on the "in cottage village" switch, and search. That should leave the filter and list the cottage villages of the agent's city. Nothing checks this path today, so a regression in the switch, the village count or the search would go unnoticed. A Robolectric test covering it is wanted.

SearchFilterTest already has a test where "oldagent" signs in, taps the newbuilding class card, and waits for "Show x complexes 1". I want a sibling test for cottages. It signs in, waits until the cottages card exists in tabScreen's view, and clicks it. It then waits for the text of the shared_in_cottage_village string, which is the switch's label. I find the switch by that text rather than by an id because the label is what the user sees. The clickText helper from OldTabs does this, and EstateListTest uses it too. Before the click I call AppStart's later() so pending UI work settles. Without it the click could land before the switch is wired up.

After the switch, the count line should read "Show x villages 1", since Birch Grove is the one cottage village of the user's city. That pins both the count and the "villages" wording. I call later() again, tap searchButton, and wait until tabScreen is no longer a SearchFilterFragment and some text contains "Birch Grove". I match by substring because the village name probably sits inside a longer card text. The view may be null during the switch, so I guard it with orEmpty(). Two imports are needed: later and clickText. SearchFilterFragment is referenced as well, and it probably resolves from the same package.